The DI provider classes in app.di.factory, starting with SecondarySwitchProvider, are written against unclear single-letter types and helpers: na.b, sb.a_2, fc.j_2.i and c0_2.m. Nobody reading the code can tell that these are a factory contract, a provider, and two null checks. That makes the classes hard to review and hard to wire against the standard injection interfaces. I want them to use the ordinary Dagger and javax.inject provider types and the standard Kotlin and Dagger null-check helpers. Every binding must return the same objects and fail on the same null inputs.

SecondarySwitchProvider is a merged provider. It holds an owner object, a delegate and a caseId. get() switches on the caseId, casts the owner to a module or holder type, and pulls a value from the delegate. It null-checks that value under a label such as "impl", "factory", "interactor", "repository" or "gateway" and returns it. In the service branches (8, 11, 18, 20 and 24) it instead calls factory.create on an API interface, checks the result and returns that. The class implements na.b, the delegate is typed sb.a_2, the parameter check is fc.j_2.i and the result check is c0_2.m. The static helpers resolveSolreNix and require, the HistoryInteractorImpl branch and createWithCase8 use the same names.

The problem is readability and interoperability, not behaviour. From their use, na.b is clearly the factory contract, sb.a_2 something with get(), fc.j_2.i a named parameter null check and c0_2.m a check on a provided value. But the names say none of that. I want the class to implement dagger.internal.Factory and to take a javax.inject.Provider as its delegate. Intrinsics.checkNotNullParameter replaces the labelled checks and Preconditions.checkNotNullFromProvides replaces the result checks. Those are the types and helpers generated Dagger and Kotlin code normally uses, so anyone who knows Dagger can read the class on sight. I still need to confirm that the old helpers are the same operations and not slightly different wrappers, so the swap changes no runtime contract.

I could add local aliases or wrapper methods with better names around the old helpers. That would add a layer without removing the unclear types from signatures, and the constructor and createWithCase8 would still expose sb.a_2. Switching the types directly is simpler and keeps the method bodies line-for-line the same apart from the calls.

The edge cases concern what must not move. The label strings stay exactly as they are, including the deliberate "apiFactory" in case 11 that the comment calls out. The module.getClass() null probes stay ahead of each check, so a null owner still fails before the delegate value is examined. The order in resolveSolreNix stays as well: host first, then factory. The case numbering must not shift, because the class comment says ids map to different bindings than in SwitchProvider and cannot be moved between the two classes. I also have to make sure that dagger.internal.Factory is a subtype of javax.inject.Provider. Callers pass one of these providers where another expects a Provider; ViewModelSwitchFactory.createWithKind3, for example, receives a SecondarySwitchProvider as its first argument.

This cannot be done in one file. SwitchProvider, FragmentArgumentProvider and ViewModelSwitchFactory use the same types and helpers and must switch in step; FragmentArgumentProvider also uses j_2.h, which corresponds to checkNotNullExpressionValue. Any other class that constructs these providers or declares an sb.a_2 parameter needs the same treatment, or the build breaks on type mismatches. A project-wide search for the old names should find them. I also need the Kotlin stdlib and Dagger runtime on the compile classpath of this module.

Tests should pin down behaviour per case. For several caseIds, get() should return exactly the object the delegate yields. For the create-style cases it should return what the fake ServiceFactory creates. A null delegate value should throw, and the failure message should name the same label as before, including "apiFactory" for case 11. A null from create should throw from the provides check. A mismatched owner should still produce ClassCastException on get(). Finally, the providers should be assignable to javax.inject.Provider, so that composing them into ViewModelSwitchFactory keeps compiling and working.